When the Beach Boy hook is ejected from its host, the host it was torn out of can be rehooked at once. Detach already keeps the host from being rehooked for a short while, and ejection should do the same, so a freshly ejected hook does not latch straight back onto it.

Right now ejectFromHost grabs the host with getHookedEntity(), clears embedded and snagged state, nulls the hooked entity, zeroes remainingPhaseTicks, clears castPhasing and stops retracting. It never touches ignoreRehookId or ignoreRehookTicks, and its doc comment says outright that it sets no rehook block. The new motion can easily carry the hook back through or beside the same host, so it can probably reattach on the next collision check. The block detach applies is the window I want here too.

I'll reuse the existing fields instead of adding a separate cooldown: when host is non-null, store its id via func_145782_y() and set ignoreRehookTicks to 40. If the hook had no host, nothing changes. The doc comment has to be rewritten, since it currently promises the opposite. A test should eject the hook toward its own host, check it does not rehook that host within 40 ticks, and check it still can after that.